Command and response codes in the device channel classes are written as arithmetic like (byte)(0x47 - 0x80) or as negative decimals like -42. That hides the real protocol bytes (0xC7, 0xD7 and so on) and makes the code hard to check against the protocol documentation. The codes should read as the hex values the protocol defines, and nothing should change on the wire.

In the MMI channel, makeDataField writes the command byte as (byte)(0x47 - 0x80), and the response check passes (byte)(0x57 - 0x80) to checkFrameCmd. Both evaluate to the bytes 0xC7 and 0xD7, but a reader has to do the subtraction to see that. Even the step5 comment already says 0xD7. Sibling channels have the same problem: the common update channel uses -58 and -42, the P700 update channel uses (0x46 - 0x80) and (0x56 - 0x80), and the 433 channel uses -60 and -44. I will write each of them as a (byte) cast of a hex literal. Java narrows 0xC7 to the same signed byte as 0x47 - 0x80, so the behaviour stays the same. I prefer this to named constants because it keeps each value next to the step it belongs to and matches the comments.

The comments that quote the negative values also need to change, for example "must carry -42" and "command -60". The files I have not touched probably need a grep for the same pattern. A test can build a frame and assert that its first byte equals (byte) 0xC7. A second test can check that a response carrying 0xD7 still passes checkRspFrame.